The agreement screen observes the repository's card cache and location store instead of its service agreement data, so it reacts to the wrong lists. It should wait on the full service agreement list and the user's own agreements, so its loading state reflects agreement data.

AgreementViewModel registers two AgreementListHandler observers through ObserverWrapper, with crossed flags: each handler sets its own BooleanRef and emits the other's, so the first list to arrive emits false and the second emits true. Right now those observers sit on repository.cardCache and repository.locationStore. Those sources have nothing to do with service agreements, so the loaded signal fires on card and location updates rather than on agreement data. The names cardLoaded and locationLoaded suggest the wiring was carried over from another screen.

The fix is to point the same two observers at repository.serviceAgreementList and repository.myServiceAgreements. I keep the flag-crossing handshake and the handler indices 0 and 1, so the first-false, second-true behaviour stays the same. Renaming the flags is tempting, but it isn't needed. The repository needs to expose both sources as observable data, and I still need to check that their element types match what AgreementListHandler expects. A test should feed both sources in either order and assert that false comes first and true second.